Two back office bugs need fixing. When paging through artists from a fresh start, one page is skipped, so some artists never get stored. The publicity statistics sent back also report clicks as prints and prints as clicks. Both should come out right.

When there are more artists to fetch, the code reads the "numberPageArtist" preference, increments it, stores it, and requests that page. The first request uses FIRSTPAGE. The artist screen clears "numberPageArtist" before it starts. So the fallback of FIRSTPAGE+1 turns into FIRSTPAGE+2 after the increment, and page FIRSTPAGE+1 is never requested. Making the fallback FIRSTPAGE means the next request is FIRSTPAGE+1, which is the page that follows. After that the stored value carries the count. I keep the read-increment-write order as it is, because the fix only needs the starting value to be right.

The statistics report builds one JSON object per ItemPublicity. It puts getNumberOfClicks() under "PRINTS" and getNumberOfPrints() under "CLICKS", so the two counts are swapped. Each key should take its own getter. A test should check that a cleared preference leads to requests for consecutive pages, and that an ad with different click and print counts reports each value under the right key.